In `getRegionsList`, the local variable holding the serialized regions JSON is named `serializedCat`, as if it held categories. That misleads anyone reading or maintaining the region-loading code. The variable names should say what the data is. Behaviour must stay exactly as it is.

`getRegionsList` reads the "regions" entry from `sharedPreferences`. If it is absent, it falls back to the contents of "regions.txt". If either yields a string, it parses that string into a `Regions` object with `jsonParser` using a `TypeToken<Regions>`; otherwise it returns null. The string is held in `serializedCat`, a name that probably came from a similar categories loader and now suggests the wrong data. I am renaming it to `serializedRegions` in every place it appears: the preference read, the null check and file fallback, the second null check, and the `fromJson` call.

This is a local rename only. The preference key, the file name, the parse type and the null handling all stay the same, and no public signature changes. The same cleanup goes into other classes with unclear names, such as `toSmS` and `holder2`. No new test is needed; existing behaviour just has to compile and run unchanged.